The BankCard JSON adapter mishandles the optional isDefault field. The Boolean adapter it asks Moshi for is typed as the primitive boolean, which probably cannot handle a null or missing value the way the Boolean? type declares. BankCard should parse and write correctly whether isDefault is true, false, null or absent.

In BankCardJsonAdapter the nullableBooleanAdapter field is declared as JsonAdapter<Boolean?>, but it is built with Boolean::class.java. In Kotlin that gives the primitive boolean class, not java.lang.Boolean. Moshi's built-in adapter for the primitive type probably does not accept JSON null, so a card whose isDefault is null or omitted either fails to parse or goes through a path that does not match the nullable declaration. The declared type and the runtime type asked for do not agree.

The smallest correct fix is to request Boolean::class.javaObjectType, the boxed java.lang.Boolean, which Moshi probably serves with a null-tolerant adapter. That way the field keeps its current name and type and nothing else has to change. The other adapters here (long, nullable string, string) still need a look for the same primitive-versus-boxed mismatch, but that is separate from this fix. Tests should round-trip a BankCard with isDefault set to true, false and null. They should also confirm that JSON with isDefault explicitly null or left out entirely deserializes to null without throwing.